The Dagger factory classes that bind network APIs from a ServiceGenerator don't build against the real Dagger and javax.inject libraries. They import Provider from nonstandard packages and call Preconditions.d. They should use the standard Provider type and the proper Dagger null-check helper, so the injection graph compiles.

ActivityHistoryFactory binds StatusApi by calling ProviderModule.getSyncModule with a ServiceGenerator. It imports Provider from a package called providers, and it wraps the module result in Preconditions.d. Neither name looks like the Dagger runtime API. dagger.internal.Factory works with javax.inject.Provider. The null check on an @Provides result in dagger.internal.Preconditions is checkNotNullFromProvides, and it is unclear what d is meant to be. So the fix is to import javax.inject.Provider and call checkNotNullFromProvides.

I'm making the same two substitutions in the sibling factories I'm touching. Some of them import from inject.Provider and some from providers.Provider. ProviderFactory and StatusServiceFactory call Preconditions fully qualified. Other factories probably need the same fix, and I'll grep for both bad imports and for Preconditions.d to find them. I'm keeping the odd method names such as getSyncModule, because renaming them would change the module contract. The comment in provideActivityHistory that still names Preconditions.d needs updating too. A test should check that a null module result throws rather than being passed on, and that the project compiles against the real Dagger runtime.